The selected-tab marker in the tab bars is held in a field named `pager`, which readers easily take for a ViewPager. It should be renamed `indicator` across the base tab bar and its subclasses, with matching comments, so the code says what the view actually is.

In `HostTabBar.onMeasure`, once the selected tab is found, I build exact width and height specs from its measured size. I then measure the marker view with that width. Its height is either the selected tab's height or, when `useTabHeight` is set, the bar's `heightSpec`. The view being measured is the protected field `pager` from `BaseTabBar`. It is only a plain `View` with a background drawable that slides under the selected tab, so the name misleads anyone reading alongside real pager code such as `TabPagerAdapter`.

I am renaming rather than adding a second alias. That way there is one name everywhere. `BaseTabBar` creates the view, adds it to the strip, animates `translationX` and sets the background in both `setAnimDrawable` overloads. `HorizontalTabBar` measures it the same way `HostTabBar` does. Every reference has to move together, or the subclasses will not compile. I am also correcting the comment here and the class javadoc. Behaviour is unchanged, so compiling and checking that the indicator still sizes to the selected tab is enough.